In the Ch347Device class, the field holding the TransferDispatcher is called bulkReader, but it does not read bulk endpoints. The per-endpoint BulkReadTask objects do that. The name misleads anyone reading the open and close paths, so the field should be named for what it actually is.

Right now the field is typed TransferDispatcher but named bulkReader. At open time it is created after all the readers, given dataListener, and run on the executor. At close time it is stopped if it is not null. The actual bulk reads happen in the BulkReadTask entries kept in transferTasks. The comment above the creation already says this object hands received data to dataListener. So the name "bulkReader" makes it look like it competes with the real readers. I could also rename the class, but the field is the only place the confusion shows up, and naming it dispatcher matches its type.

This is a purely private rename. The setListener call, the null check, the stop() call and the ordering during shutdown all stay as they are. I still need to search the rest of the file for any other use of bulkReader that has to follow. No behaviour changes, so the existing open and close tests only need to keep passing and compiling.